The same location-service teardown — unregister our listener, then stop the service, guarded by a null check — is copied into many activities and fragments. Every copy can drift or be forgotten. The wanted outcome is one shared, consistent way to release a location service wherever it ends.

Right now BaseActivity holds this block in two places: in the location-start method, where an earlier LocationService is released before a new one is built, and in onDestroy, after loading.recycle(). The block is: if locationService isn't null, call unregisterListener(mListener), then stop(). The same lines also sit in BaseFragment, BaseFragmentActivity, MainFragment and MapActivity. Nothing about them varies, so keeping them as copies is just duplication waiting to drift.

I'll add a static release(service, listener) on LocationService that does the null check, unregister and stop in that order, and call it from every site. A static helper that takes the nullable reference fits better than an instance method, because callers often have null and would need the guard again. The order and the null case have to stay the same. A test should check that release on null does nothing, and that on a real service it unregisters the given listener before stopping. The field keeps pointing at the stopped service, just as it does now.